A data set starts in batch mode, so a chart shown from a live data set ignores later changes until someone calls setBatchUpdate(false). Added series, refills and new highs are not drawn. A fresh data set should report each change to its listeners straight away.

At present DefaultDataSet sets batchUpdate to true when it is built. Table and chart events are held from that moment, so nothing reaches listeners until setBatchUpdate(false) runs. Every caller that wants live updates has to know this and switch batching off by hand. The chart tests do that through a cast on the data set, and a shown chart that skips the call stays stale. The cause is the default itself, so I make batchUpdate start false. Batching stays on offer for anyone who wants to group changes. I would rather not have chart code switch batching off, because then every consumer carries the same workaround.

Callers that lean on the old default, such as loaders that fill data and then release it, probably need a look. They should turn batching on explicitly, or they will now send an event per cell. The class comment has to drop "batching is on from construction". The tests should lose their setBatchUpdate(false) calls. They should also check that a shown chart follows an added series, a clear-and-refill, and a new high on a candle chart, where the axis needs to reach 100.